The floating voice-call bubble service no longer builds. The voice-call manager has been rewritten to expose its state as properties, and the new call screen uses the `res.R` resource class. The floating-window library has also moved to new type and method names. The service still targets the old getters, the `R2` resource class and the old window and magnet API. I want it to compile against the current code and keep working the same way: the notification reopens the call screen, the bubble sits at the screen edge, and the timer and timed-out tip behave as they do now.

The service builds a low-importance ongoing notification whose intent carries the current call bean back to `AudioChatActivity`. It inflates `floating_chat_layout`, wires the tip text and the chronometer, and shows a draggable window pinned to the top-left with an edge margin. It listens for `IM_CALL_CANCEL_OR_TIMEOUT` and ends the call when the event's room id matches the created room or the call bean's room. It reads call state from `VgaManager` through `getCallBean()`, `isCallTimedOut()`, `getCreateRoomResponse()` and `getStartTime()`. Resources come from `R2`, and the window comes from `FloatingWindow` with an `EdgeMagnet`.

The rewritten `VgaManager` exposes `callBean` as a property; the new `AudioChatActivity` assigns `manager.callBean` directly. The created room is `room`, which the timeout runnable null-checks, and the timeout flag is `isCallTimeOut`, which `onCallStarted` resets to false. Those names probably live on `BaseVgaManager`. `startTime` is likely a property there too, but I still need to confirm its name and that it is a numeric type, so the `roomStartTime > 0` comparison keeps its meaning. The service therefore has to switch to property access: `callBean` in the notification intent and in `openChatActivity`, `isCallTimeOut` in the start path, `room` and `callBean?.roomId` in the cancel observer, and `startTime` in `updateTimer`. `setConnected(true)` stays a method call, and I should check it still exists on the new manager.

I considered adding thin getter functions back onto `VgaManager` so this file could stay as it is. A function named `getCallBean()` next to a property `callBean` clashes on the JVM signature, though. Keeping two ways to read the same state would also invite drift, so I'm updating the call sites instead.

The resource switch is mechanical: every `R2.string`, `R2.drawable`, `R2.layout` and `R2.id` becomes `R`, imported from `res.R` as the new activity does. The window code moves to `FloatWindow<FloatWindow<*>>`. `setMagnet(EdgeMagnet(dp36))` becomes `setEdgeInset(EdgeInset(dp36))` and `setView` becomes `setContentView`, while the gravity, the `layoutParams?.flags` assignment and the `show()` chain keep their shape. I should confirm in the library that `setContentView` still returns a nullable builder, so the `?.show()` chain holds. The nullable `layoutParams` access stays as it is.

The edge cases stay where they were. `callBean` can be null, so `openChatActivity` keeps its null guard and only navigates and stops the service when a bean exists. The room may be absent, so the cancel observer keeps safe calls on both `room?.roomId` and `callBean?.roomId`. The timer still starts only when the start time is above zero and otherwise leaves the tip showing. Other call sites of the old manager getters elsewhere in the project probably need the same treatment; the video screen is already moving from `getInstance()` to `instance` and to property-style `callBean`.

A test should pin down four things. The notification's content intent carries the same bean that `VgaManager.instance.callBean` holds. A cancel event whose id matches either the room id or the bean's room id shows the timed-out tip, hides the timer and finishes the call, while a non-matching id does nothing. `updateTimer` shows the chronometer only when the start time is positive. And tapping the bubble navigates to `/audio/chat` only when a call bean is set.